The keys requester is only tested against a server whose certificate names the address being contacted. Nothing pins down what happens over HTTPS when the same shipped certificate is presented by a host it does not name. Keys should not be delivered in that case, and a test should guard against regressions.

The request helper in KeysTest starts a KeyServer on a free port and builds the requester's URL with 127.0.0.1 hard-coded. So every HTTPS case reaches the server by the address the shipped certificate names, and the mismatch case cannot be exercised at all. I still need to check how KeysRequester handles a hostname mismatch, and whether other parts of the project have to change so that it refuses the answer. To reach the same server under another name, I'll make the host a field that defaults to "127.0.0.1". The helper is called from many tests with differing scheme, keys and decoder arguments, so a field leaves all of them untouched. JUnit builds a fresh instance per test, so overriding the field in one test cannot leak into the others.

The new test sets the host to "localhost", which points at the same server but is a name the certificate does not carry. It requests over HTTPS and asserts that nothing reaches the answers queue. Absence can only be shown by waiting, so I'll poll for one second, shorter than the five seconds the positive cases allow, to keep the suite quick. The requester probably never enqueues anything when it refuses; I'll confirm how its failure path reaches the callback.